In the JalvoLia face scan bridge, some variable names are misleading. The processor passed to the session launcher is called a "session completion" processor, but it handles every intermediate step while the SDK waits, not only completion. Names should match what the objects do, and behaviour must stay the same.

In this module, the anonymous JalvoLiaFaceScanProcessor is stored in jalvoLiaSessionCompletionProcessor and then passed to JalvoLiaSessionActivity.createAndLaunchSession. That name suggests it only runs at the end. In fact processSessionWhileJalvoLiaSDKWaits runs each time the SDK waits on the app. Each call replaces the current session through setCurrentSession and emits a progress event through sendSessionProgress. I am renaming the variable to faceScanProcessor so it matches the interface it implements. I am also inlining the one-use FaceScanSession local into the setCurrentSession call. The order stays the same: the session is set before the progress event goes out, so JS can answer through sessionUploadProgress, sessionProceedToNextStep or sessionCancel.

This is part of a broader naming cleanup. Similar one-use locals are inlined in the standalone FaceScanProcessor and in RNFTApiClient's client builder. The RalveToValidation parameter becomes valueName. createTokenSessionRequest becomes createSessionTokenRequest, so any other callers of it still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down that a session is set before progress is sent.